The cleanup worker that removes leftover Realm files from the app's files directory does not reliably clear whole directories. Each matching entry is walked and deleted, but a directory can only be removed once it is empty, so nested Realm folders can be left behind. The name test, the logging helpers and the walk all go through unclear helpers that are hard to read. Every entry whose name starts with the Realm file name should be removed in full, and progress and failures should be logged through the app's normal logger.

At present the worker lists the files directory, keeps entries whose names pass an unclear `StringsKt.E(fileName, name, false)` check, and then deletes each one. For each match it builds a `FileTreeWalk(realmFile)` and iterates it through an inner `FileTreeWalkIterator`, deleting each file it visits. Logging goes through `ye.a_2.a.a` and `ye.a_2.a.d`, which are probably a debug and an error call. The walk sets no direction. If it visits a directory before its contents, that delete fails because the directory is not empty, and the directory is never revisited. So a Realm directory with children survives the cleanup.

I plan to switch to the standard `kotlin.io.FileTreeWalk` with `FileWalkDirection.BOTTOM_UP` and take its ordinary `iterator()`. Children then come before their parent, so each directory is empty by the time it is deleted. I prefer this to a hand-written recursive delete because the walk already exists here and only needs the right order. The name check becomes an explicit `StringsKt.startsWith(fileName, name, false)`, which states the prefix match the worker is meant to do. Logging moves to `Timber.Forest.d` and `Timber.Forest.e`, matching the rest of the app.

A match that is a plain file still yields just itself, so that case is unchanged. Matches are still collected before any deletion, and `RuntimeException` is still caught and logged. A test should create a prefixed directory holding a nested subdirectory and files, plus a prefixed plain file and an unrelated file. After the worker runs, the prefixed entries should be gone and the unrelated file should remain.